The Engineers tab of the work order screen depends on its own engineer-specific adapter, separate from the one the Technicians tab uses. Both tabs show the same kind of work order row: issue, shift, employee id and name. The Engineers tab should display its rows with the same adapter as the Technicians tab, so the two tabs stay consistent and the screen builds cleanly.

Today EngineersDetailsListFragment fills engineerWorklList with WorkOrderModel entries. For each matching row it builds a new EngineerWorkAdapter and sets it on rvEngineerWorkList. WorkOrderModel has no engineer-specific fields, only issue name, shift number, employee id, role and names. An adapter that binds those fields works the same for either tab. Keeping a second adapter class for the same model and the same row is duplication. That adapter is probably going away or was never carried over, so the reference would break the build.

The smallest fix is to point the fragment at TechnicianWorkAdapter. I'd rather do that than make a shared base class or rename things, because the constructor already takes a context and a List of WorkOrderModel. I change the import, the field type and the construction, and leave the field name engineerWorkAdapter as it is to keep the edit small. I still need to check that nothing else in the project imports EngineerWorkAdapter, and that TechnicianWorkAdapter's row layout suits engineers. A test should open WorkOrderActivity, switch to the Engineers tab with seeded engineer work orders, and check the rows' issue and name text.